Several server queries (the auto trade status query, the trade status query, the poll policy query and the game scene parameter initialization) crash or abort when the server returns a body that is not valid JSON. They should instead treat such a reply like an empty or unusable one, so the existing null handling and error callbacks apply. Separately, the signed query string we build from sorted key/value pairs starts with a stray "&" whenever the first key's value is empty. Only separators between entries that are actually written should appear, so the string stays well formed.

Each of these query paths checks that the response text is non-empty and then hands it straight to Gson's fromJson. When the body is HTML, truncated or otherwise malformed, fromJson throws, and nothing around it catches the exception. In the two status queries this escapes to the caller instead of returning null. In the poll policy and scene parameter paths it is thrown inside the request handling rather than reaching the `reply != null` check or the 1001/1002 callback logic. Every caller already copes with a null result: the status methods return null, the poll policy branch guards on `reply != null`, and the scene comment says 1002 covers a body that parsed to null. So the least disruptive fix is to wrap each fromJson call in a try/catch, leave the variable null on failure, and let the existing code take over. I catch Exception rather than only JsonSyntaxException because fromJson can fail in other ways too, for example a JsonIOException. For consistency with the rest of the class I just print the stack trace. A test should feed each method a non-JSON body and check that it returns null or reports the 1002 path instead of throwing.

The parameter string builder walks the sorted keys, skips any whose value is empty, and picks the separator with `i == 0`. That ties the "&" to the key's index, not to what has been written. If the first sorted key is skipped, the next written pair still gets a leading "&". Basing the choice on `sb.length() == 0` fixes this, because the builder only grows when a pair is written. The wrong comment describing the index rule should be replaced too.

Tests for the builder should cover an empty first value (no leading "&"), empty values in the middle and at the end (no doubled or trailing "&"), and all values empty (an empty string).